Several methods in the zoomable board view, and in the classes around it, have names that say nothing about what they do, and this trips up anyone reading or calling them. The method that zeroes zoom and pan is called updateInfoText. The tray animation hook is called getBonusTicks. The hint toggle that the Hints menu and tests call is named isSolved, which reads like a query but flips state. The names should match the behaviour, across the base class, both zoomable boards, the activity and the tests, and nothing should behave differently afterwards.

In ZoomableBoardView, updateInfoText sets zoomLevel to 1 and panX and panY to 0. Its own doc comment says it resets zoom and pan. It is called on completion, in initPieces, and on reset when the board is not large. getBonusTicks overrides a BoardView hook that the 16 ms timer task adds to the animator counts. Here it returns dragController.animate(time) when autoLayout is on, and 0 otherwise. isSolved overrides a public BoardView method, and its comment says it toggles hintMode and returns the new state. It is also called when fewer than two pieces stay visible in hint mode. None of these names fits, and isSolved is the worst, since a caller would expect a side-effect-free check.

I will rename them to resetZoom, animateTray and toggleHintMode. I do this rather than add new methods beside the old ones because the old names only mislead. Because getBonusTicks and isSolved are declared in BoardView, the base declarations, the timer call site and its comment have to change too. So do ZoomBoardView's overrides and GameActivity's menu handler. Otherwise the @Override annotations will fail to compile. ZoomBoardView also has a startTimer that checks whether all pieces are placed. I will rename it there to allPiecesPlaced and inline it into the condition. BoardView keeps its own updateInfoText, which is a separate method, so I have to avoid touching that one.

This is a pure rename, so no logic changes. The existing hint test only needs to call toggleHintMode. It should still pin down that the first call returns true and hides non-edge pieces while edge pieces stay visible.